The screen injectors wrap their factories for caching through an unclear helper, `a1.b.a.a`, so it is hard to see that the providers are double-checked, memoized singletons. They should use Dagger's standard `DoubleCheck.provider` instead, so the injection code is readable and maintainable. Behaviour must not change.

In SplashScreenInjector.initialize, the presenter source (a SettingsHolderFactory built on the parent's counterProvider) and the repository source (a UsefulViewModelFactory built on appContext and the presenter provider) are each wrapped by `a1.b.a.a`. From how it is used, that call probably produces the memoizing provider that scoped bindings need. The name says nothing about this, though. Anyone reading the graph has to guess whether the presenter and view model are cached per injector or rebuilt on every get.

I am replacing those calls with `DoubleCheck.provider` and adding the `dagger.internal.DoubleCheck` import. The intent is then obvious. I am not writing a custom memoizing wrapper, because Dagger already has one. The same edit has to go into the sibling injectors and subcomponents that use the same pattern: Intro, Language, Tariff, Internet, TariffPage, Settings, TariffInfoDialog, Services, Agreement and Operator. Whether `a1.b.a.a` still has callers elsewhere needs a look. A test should confirm that repeated `get()` calls on presenterProvider and repositoryProvider return the same instance, and that the repository receives the cached presenter.